The robot-game screen is out of step with the turn, piece and board-view code it relies on, which now use different names. The Kabour hint, which highlights the piece that skipped a capture before the robot plays, needs to work against those current names again.

When hints are on, the previous turn exists and missed a capture, and the player type is Kabour, this branch plays the neffakh sound. It then highlights the previous turn's piece for 2000 ms before RobotTurnTask clears it and lets the robot move. Today it reads previousTurn.missedCapture, looks the piece up with previousTurn.piece.getPosition(), and calls highlight() on the CaseView. Calls elsewhere are being moved to new names: applyMoveCaptures becomes movePiece, markCase becomes highlightPath, findMoveFrom becomes findNodeBySquare. This branch probably has to follow the same renames for the turn flag, the piece accessor and the case-view highlight.

I'm only swapping in previousTurn.moved, piece.getSquare() and highlightMove(). The branch order, sound, delay and task stay the same. I still need to check that moved carries the same meaning missedCapture did. If it is set on every ordinary move, the hint would fire after each player move, so a test should check that the highlight and the 2000 ms pause happen only when a capture was actually skipped.